The table/column metadata code has several misspelled or misleading identifiers. The column property for auto increment is spelled "autoInclement" in its field, getter and setter, and callers have to use that misspelling. A class parameter is written "mCLass". A local variable that holds a Column is called "currentField". A duplicated setName call does nothing. The accessors should read as auto increment, and the names should say what they hold, so the code is easier to read and search. Behaviour must not change.

In TableResolver, getName takes a parameter spelled mCLass, while its neighbour getColumns uses mClass. That mismatch makes the code harder to grep and read. getColumns also builds a Column in a variable called currentField, which reads as if it were a java.lang.reflect.Field. The loop already has a real Field named field, so the name is confusing. collectData calls column.setName(field.getName()) twice in a row. The second call is redundant. Finally, the pk branch and the @AutoIncrement branch both call setAutoInclement, a misspelling carried over from Column.

The real fix for the spelling belongs in Column. I'll rename the field and its accessors to autoIncrement, isAutoIncrement and setAutoIncrement rather than add correctly spelled aliases next to the old ones. This appears to be an internal metadata class, so keeping two names for one flag would only prolong the confusion. Renaming means every caller has to change together. That covers both calls here and the isAutoIncrement check in SQLiteQueryCreator, which appends AUTO_INCREMENT. I should search the project for any remaining isAutoInclement or setAutoInclement use, since the old names will no longer compile. While tidying, I'll also rename SQLiteModelFactory's constructor parameter "creator" to sqLiteService, and the local RESULT in SQLiteService.save to result.

None of this should alter behaviour. The pk column still gets pk, notNull, unique and auto increment set. @AutoIncrement still sets the flag. Dropping the duplicate setName leaves the same value in place. A test should confirm that a model with a pk field, and another field marked @AutoIncrement, produce columns where isAutoIncrement() is true. It should also check that the generated CREATE statement still contains the auto-increment clause.